The remote user source and the classes around it use package and method names that say nothing to a reader: the reactive type is imported from a short, unclear package, and the Kotlin null checks appear as single-letter calls such as `Intrinsics.b` and `Intrinsics.a`. That makes the networking layer hard to read, review and debug. I want these classes to use the standard RxJava 2 and Kotlin runtime names throughout, with the same behaviour as today: the same null checks, the same error handling, and the same values emitted to callers.

`UserRemoteSource` wraps `UserApi`. Each public method follows the same pattern. It checks its string argument, where it has one, with `Intrinsics.b`, calls the matching API method, and applies `compose(errorTransformer())`. It then maps through a singleton extractor such as `ContactsSearchResultsExtractor.INSTANCE` or `UserInfoExtractor.INSTANCE` to pull out the response data. Last, it checks the resulting `Single` with `Intrinsics.a` and a message that describes the expression. The constructor checks the injected `UserApi` the same way. The operator calls in this file already use readable names. Only the imports, `h.b.Single` and `i.x.d.Intrinsics`, and the two single-letter check methods are opaque.

The neighbouring classes use the same convention, and they are worse. The reactive type there is just `m`, and operators appear as `.a(...)` and `.b(...)`. Renaming only this file would leave it typed against a different class than what `UserApi` returns and what `ContactsRepository` consumes. So I am moving the whole group together. `UserApi` returns `io.reactivex.Single`. `SuggestionsRepository`, `SuggestionsViewModel` and `ContactsRepository` switch to `Single`, `compose`, `map`, `subscribeOn(Schedulers.io())` and `io.reactivex.functions.Function`. Every null check becomes `kotlin.jvm.internal.Intrinsics`. Further files probably need the same treatment, so I still need to search the project for any remaining `h.b.` or `i.x.d.` references.

The mapping from the short names to the real ones follows how each is used. `Intrinsics.b` always takes a parameter and that parameter's name, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` always takes a just-built expression and a source-snippet message, so it becomes `checkExpressionValueIsNotNull`. I keep every message string exactly as it is, including the `\u2026` ellipsis, so any failure text stays the same. I am not touching `BaseRemoteSource`'s `errorTransformer` or the extractor singletons. I also do not want to rewrite these methods into a different style, for example by dropping the runtime checks. The goal is the same behaviour under readable names.

One edge case is the order of the search arguments. `UserRemoteSource.searchContacts` takes `(textToSearch, skip, take)` and passes them to `UserApi.searchContacts`, which declares `(text, take, skip)`. I am keeping the call exactly as it is so that renaming does not also change behaviour. The argument order probably deserves its own look afterwards. A null username or name still fails fast, before any request is built.

Tests should cover several points. Constructing `UserRemoteSource` with a null `UserApi` throws, and the message names "service". Each method with a null string argument throws, naming that argument. With a mocked `UserApi` returning a successful `Single<Response<...>>`, each method emits only the extracted data. Error responses go through the error transformer. Beyond that, the project has to compile against the RxJava 2 and Kotlin stdlib artifacts with no leftover short-named imports.